The download-related views and data code describe the same kind of download entry under several separate bean names, such as DownVideo, DownloadRecord and DownloadTask. This makes the code harder to follow and keep consistent. They should all use one shared download bean type.

Today DownloadsView.showDownloads takes three nullable lists of DownVideo: downloading, completed and failed. Neighbouring code types the same concept differently. PlaylistDetailActivity keeps a map of DownloadRecord, and TrackDeleter works on DownloadTask. The repository contract returns DownVideo from getDownloads. Because of the mismatch, callers end up with types that don't line up.

I'm moving everything onto a single DownloadItem bean. The view interfaces stay as they are and only change the element type, which fits better than adding converters between the old beans. Here I keep the three-group signature and the @Nullable annotations, so implementations still have to handle each null group. DownloadListView, SongListView, AppContract, the activity and TrackDeleter all change along with it. Every implementer of DownloadsView, plus its presenter, needs to be updated too. DownloadItem probably has to expose getYoutubeId, getAddress and getId, and LiteOrm has to map it to the existing download table. Those points still need checking.

A test should pin down two things. Null groups still lead to sensible rendering. Downloads loaded through getDownloads still reach showDownloads unchanged.